After returning from the camera, if the garage request fails after the user has already left the My Garage screen, the fragment still tries to redraw its pager with no view and can crash. The screen should skip the redraw and draw correctly the next time it is shown.

afterCameraVisit(v) takes the view it should redraw. When newLocalImagePath is null or empty, it calls populatePager(v, false). When a path exists, it either deletes the file and its persisted rows, or in the other branch redraws the pager. In both redraw cases it assumes v is non-null. A failed request can arrive after the screen has been left, and then there is probably no view to hand in. populatePager would then run on null and most likely throw.

I'm guarding only the two populatePager calls with a null check. The file deletion and the imagePersistence.deleteRowsWithPath cleanup don't need the view, and resetting wentTo to DESTINATION_NONE still has to happen, so I'm not bailing out at the top. Skipping the redraw is enough, because getTheView fills the next view when the screen comes back, and I'll say so in the comment. I still need to check the call sites that can pass null. A test should call afterCameraVisit(null), both with no path and with a path whose file should be kept. It should confirm there is no crash and that wentTo is reset.